In IntersectionEnlarger, two local variables have names that mislead readers. The bitmap that holds the chosen background layer (an asset image, a solid fill, or nothing) is called bitmapCacheCounting, which suggests a cache or a counter. The list of route detail steps used to pick the image URLs is called remainingStep, which suggests a single step or a filtered remainder when it is simply the detail's full step list. Please rename both so the names say what they hold. Behaviour must stay exactly the same. This is only about readability for whoever maintains the enlarged-intersection drawing code.

Today the composition block reads the first step's type from the CarRouteResult metadata and chooses a background. Types matching realisticTypeA, B or C load the evo_realistic day or night asset. Types matching patternTypeA or B load the evo_pattern asset. Any type above fillThreshold gets a solid bitmap in #666e81 at night or #dddddd by day, sized to the first picture. Any other type leaves the variable null. If it is null, only the two downloaded pictures are merged. Otherwise the background is merged under bitmapPic1, and that result is merged with bitmapPic2. The comments already call this layer "background", yet the variable is named bitmapCacheCounting. That name suggests caching or counting, and neither happens here.

In the URL-building branch, detail.steps is assigned to remainingStep. The code checks it for emptiness and takes element 0 for patternUrl and arrowUrl. Nothing is removed from the list, so "remaining" is misleading, and the singular name clashes with the step variable declared just below it.

I'll rename the first variable to background, matching the comments, and the second to steps, matching the field it mirrors. I considered extracting the background choice into a helper method, since the code's shape invites it. I'm leaving that out because this task is purely about naming. Restructuring would widen the review and make it harder to confirm behaviour is unchanged. Renaming in place keeps every condition, asset path, colour string and merge order exactly as it is.

There are edge cases to check. Every assignment to the old names, and every read, must change, including the null check and the first mergeBitmaps argument. Otherwise the code either fails to compile or falls back to a stale reference. The new name background must not shadow anything already in scope in that method. The name steps sits beside the expression detail.steps, so I need to confirm no other local or parameter called steps exists in that block. Both variables are locals, so nothing outside these methods should change. It is still worth searching the file for other uses of the old names in comments.

Since the behaviour is unchanged, the existing tests should pass untouched. If I add a test, it should check that each type range still produces the same merged result. Realistic, pattern and above-threshold types should each include a background layer, and other types should merge only the two pictures. It should also check that an empty steps list still gives null urls, and a non-empty one gives the first step's patternUrl and arrowUrl, in that order.